On the title screen, the clickable text row under the buttons shows and acts on the volume rather than the banner. It should show the title's banner image, and a tap should hand that banner to whoever handles it. The title list also needs to build this row by the names it already passes.

Right now ClickableTextItem takes an onClick of type (Volume) -> Unit. It fills the image's originalUrl from viewData.volumeWithChapters.f(), an accessor whose meaning is unclear, so the row depends on volume data it has no use for. TitleListContent now types its onClickableTextClick as (Banner) -> Unit and builds the item with the named arguments titleViewData and onClickableTextClick. ClickAction now passes viewData.banner. So the item's callback has to become (Banner) -> Unit, and the image should take viewData.banner.imageUrl.

I'm adding a secondary constructor that accepts onClickableTextClick and titleViewData and forwards them to the primary constructor. TitleItemContent is handled the same way, and the primary constructor keeps its parameters, with only the callback type changing. BlurOnLandscapeImage apparently takes the parameter url, not originalUrl, so that still needs a check. The Volume import may now be unused. A test should confirm that tapping the row delivers the exact banner from the view data and that the image loads banner.imageUrl.